The money transfer tile on the main menu opens the in-network transfer screen directly, so users never get to choose which kind of transfer they want. Tapping that tile should open the transfer options screen first. From there the user picks in-network transfer or transfer by phone number.

Today the second tile's click listener in MainMenu builds its intent for MoneyTransferActivity. That intent is then either launched straight away or launched after the ad progress task when GlobalVariables.showADs is set. Because of this, the options screen, MoneyTransferOptions, is never reached from the menu. I want the menu to go to MoneyTransferOptions. Its regroupeur card leads on to MoneyTransferActivity, and its general card needs to start MoneyTransferByPhoneNumber, so that listener also needs filling in. I'm only changing the intent's target class, so both the ad path and the direct path keep behaving the same. Routing everything through the options screen is simpler than adding a second tile.

A few related paths need to hold up once the flow goes through the options screen. ChildChoiceActivity should tolerate an empty children list instead of indexing the first element. TransactionHistory should start on the rechargements tab regardless of the static state left over from an earlier visit. A Robolectric test should check that tapping background2 lands on MoneyTransferOptions and that the regroupeur card then reaches MoneyTransferActivity. It should also check that a full transfer updates the balances.